The currency and unit conversion screen works, but its names mislead anyone who reads it. The cached source currency is spelled "Form" instead of "From". The money-picker flag and dialog carry a vague "My" suffix. The method that fires the exchange-rate request is capitalised and named like an interface. The list of unit tabs has an unclear name, and the Retrofit call has a typo ("Fata"). I'd like these names to say plainly what each thing holds or does, with comments kept in step. The screen's behaviour and the request sent to the rate service must stay exactly the same.

The activity has two halves. The first is unit conversion: a list of category pairs, currently called matrixingType, is turned into tabs, and the first entry seeds the unit list before the tab listener is attached. The second is currency conversion: the currencies are read from ExchangeRate.json, a bottom dialog picks the "from" or "to" currency, and sIsFromUnitMy records which side was tapped. A second observer on moneyFromToTo caches the chosen pair into mFormCurrency and mToCurrency. The convert button ignores fast repeat taps, rejects a pair with equal codes, and then calls ExchangeRateInterface, which builds a Retrofit client and calls exchangeFataInter.

Nothing here is broken at runtime. The trouble is that the names send the reader the wrong way. "Form" is a misspelling that survives only because every use repeats it. The "My" in sIsFromUnitMy and initMyDialog says nothing, while "Money" separates it from the sIsFromUnit and initDialog pair used for physical units. A method in PascalCase with "Interface" in its name looks like a type, not a network call. "Fata" in the Retrofit method is a slip of the pen. matrixingType does not say that it lists the unit categories behind the tabs.

I want a pure rename, not a restructure. The code invites bigger changes, such as merging initDialog and initMyDialog, which its own KDoc says differ only in the adapter, or dropping the duplicate moneyFromToTo observer. Each of those would change behaviour or ordering that the comments rely on, for example that the CNY→JPY seed fills the cached pair before any click. So I'll keep this step mechanical. The only other tidy-up is folding the throwaway locals all and des into one well-named currencies value, which parses the same asset the same way.

The renames reach beyond declarations. Several comments name the old identifiers. The note on sType says its starting value must match matrixingType[0]. The initView comment mentions mFormCurrency. The initDialog KDoc points at initMyDialog, and the observer comment points at ExchangeRateInterface. If any of these are left stale, the invariants they describe become confusing. In the Retrofit interface, renaming exchangeFataInter to exchangeRate leaves the @GET("fxrate/index") path and the @Query names alone, so the request on the wire stays identical. I still need to search the project for other callers of exchangeFataInter, and for any reflection or ProGuard rule that names these members, because a compile error is the best case there.

On edge cases, the placeholder UnitTypeResult values with empty codes must keep their role until the observer replaces them. The equal-code check must still compare the renamed from-side field with mToCurrency. The argument order to the API must stay key, from, to, price, and a swap during the rename would silently invert rates. The ExchangeRateInter and ExchangeDataInter type names keep their odd suffixes for now. Renaming them would ripple into more files, and they can be handled separately.

Any test should pin behaviour, not names. It should check that the first tab's category is requested on start, that picking a currency from either side updates the right label and cached field, that equal currencies show the "请选择不同的货币单位" toast and make no request, and that a valid conversion sends fromcoin and tocoin matching the chosen pair. A clean build across the project is the main check that no reference to the old names is left.